The serializers for the thread query models extend JsonSerializer parameterized with the nested model types. That generic binding gets in the way of building these classes. They should extend JsonSerializer without a type argument, uniformly across the model serializers, while still registering for the same model classes.

Today MediaModelSerializer extends JsonSerializer bound to ThreadQueriesModels$AttachmentStoryFieldsModel$MediaModel. Its static block registers a new instance with FbSerializerProvider for that model class. The generic argument is the only problem: it ties the class to a nested model type whose dollar-style name is unclear. It probably also fixes the serialize override's parameter type in a way that does not line up. I am dropping the argument and extending the raw JsonSerializer rather than rewriting the model references. Registration already passes the model class explicitly, so the type binding adds nothing that registration depends on.

This has to be applied consistently to every sibling serializer for ThreadQueriesModels, not just this one. That covers ImageModel, SourceModel, PropertiesModel, ValueModel, SubattachmentsModel, DescriptionModel, the query models and ReceiptInfoModel, plus any others. The static block stays as is. I still need to check that each serialize method compiles against the raw supertype, probably by taking Object and casting. A test should confirm that loading the class registers it and that serializing a MediaModel writes the same JSON keys as before.